The banner tool screen sets its arrow colors and backgrounds with hard-coded numeric resource IDs. Examples are 2131100676 and 2131099752 in the initial state and in both branches of the active/inactive toggle. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong color or at nothing. The screen should reference its colors by name so they stay correct across builds and so a reader can tell which colors are meant.

BannerToolFragment keeps a states holder whose leftColor, leftBackground, rightBackground and rightTint start as raw integers. The toggle writes the same integers back. When isActive is true it restores the defaults. Otherwise it swaps the pairs: left gets 2131099817/2131099800 and right gets 2131100676/2131099752. Because aapt reassigns resource IDs whenever resources are added or removed, these literals are fragile. They also hide what each value is. I'm mapping each to its named color: 2131100676 is R.color.white_ff, 2131099752 is R.color.gray_f2, 2131099817 is R.color.black_33 and 2131099800 is R.color.gray_66. Three of the same numbers show up under those names in other screens, for example in PrintMainFragment and TemplateTabAdapter, so the mapping is consistent for those three.

The icons already use R.mipmap, so the R import is probably present. I should still confirm that it resolves to com.pelrinia.printer.R. I also have to keep the swap semantics exactly as they are. The inactive branch must mirror the active one, and the initial State values must match the active branch, so the first render does not flicker. The same literal-to-name cleanup is needed in the other fragments and adapters that use these IDs. Layouts, drawables, styles and mipmaps elsewhere also need it, and this file is one of several. A useful test toggles isActive and asserts each state field equals the expected R.color constant. A second test checks that the defaults equal the active-branch values.